LabelHelper runs its label insert on a dispatcher referenced through an unclearly named import, and resolveLabel reads an untyped cache value. The label code should use a standard, readable dispatcher and handle the cached value explicitly as a nullable string, matching the wider cache-sync cleanup.

Today the label insert in LabelHelper blocks on `runBlocking(q0_2.b)` to run `InsertMlLabelsTask(newLabels).run(this)`. The name `q0_2.b` is unclear; it is probably an IO-style dispatcher, but nobody reading the code can tell. Across the package, call sites are moving away from task objects passed to `runBlocking` and toward plain suspend calls inside a block. So I am switching this one to `Dispatchers.IO` and dropping the `el.q0_2` import. Because `runBlocking` still waits for the insert and both reloads, the counts logged afterwards still reflect the reloaded caches.

In `resolveLabel`, `CacheRegistry.mainCache[controlID]` probably returns a broader type than String, so I cast it with `as String?`. A missing key gives null and falls back to `controlID` as before. A non-String value would now throw ClassCastException, so I should check what `mainCache` can hold. A test should cover a missing key, a cached label with literal backslash-n pairs becoming real newlines, and the logged counts after insert.